The SubList class's Javadoc and inline comments still describe the range with single letters, n for the start and o for the exclusive end, while the fields are called start and end. Readers have to translate between the two to follow the add, clear and retainAll logic. The documentation should use the real field names so it matches the code.

SubList keeps its range as two parent indexes, start and an exclusive end, and its size is end minus start. The class Javadoc, though, calls these n and o. The comments in add, clear and retainAll do the same: add inserts at the parent index that is the current end and then widens the range, clear removes backwards down to the start, and retainAll walks backwards and adjusts the end after each removal. The letters probably date from before the fields got descriptive names. Now they only add confusion, and "size is o - n" even wraps badly, so a line starts with "- n".

I am only changing the text so it says start and end wherever the comments mean those fields. The wording otherwise stays the same, including the warning that inserts or removals made directly on the parent do not update end. No behaviour changes, so no new test is needed. I should still search the rest of the file, and probably its callers, for any other leftover n or o references to keep the naming consistent.